BuildFlags is imported from a different package in almost every file, and the premium-status flag on ToastUtils has an unclear name. Consolidate on one shared BuildFlags location and a clearer flag name, so the settings screens compile against one consistent set of helpers.

This activity imports BuildFlags from util. Other files reach it through app.metrics, ui, bars, common, y4 and more. I am moving every caller to the one config.BuildFlags, so this import has to change too, or the file stops compiling once the old copy is gone. Nothing else about how the flags are used here changes. Any callers I haven't touched yet still need a look.

ToastUtils now exposes its premium-state field as primeUser, a static boolean that is false until set at startup. The onClick confirm branch reads that field, so it and the comment above it must use the new name. I am keeping the condition as it is, with type 4 (neon light) or the prime flag, so the weathers and other branches behave as before. A test should check that confirm still applies neon light for every user and that the other categories follow the same flag as before.